The boolean that app-open ads receive on load is named inconsistently. The base ad provider calls it "interactive", the app-open implementation stores it as "debugMode", and the override's parameter is just "z". The value is the landscape-orientation flag, so these names mislead anyone reading or changing the load path. Every place should call it by what it is, and load behaviour should stay exactly the same.

Right now `AppOpenAdImpl.load` takes an unnamed boolean `z` and stores it in a public field called `debugMode`. If an adapter already exists, it passes the flag straight to `AppOpenAdapter.load`. If not, it keeps the flag, and the init callback later passes `this.debugMode` to the new agent. The abstract `AdProvider.load` names the same argument `interactive`. None of these names says that the flag is the orientation, which is what it means. Someone could easily treat it as a debug switch and change it, or log it, on that basis.

I'll rename the field and the parameter to `isLandscape` in this class and in the abstract signature, so all three agree. I'm not switching to an enum or a new type, because that would change the signature every adapter implements. Renaming keeps the change purely about naming. `debugMode` is a public field, so any other code that reads or writes it needs a look and an update. The deferred path matters most. The value stored at load time must be the one the init callback later forwards. A test should check that the flag is passed on unchanged in both cases: when an adapter is already present, and when loading waits for init to finish.